The generated view binding classes, including the one for the `item_fragment_test` layout, rely on annotation, interface and lookup types whose purpose is unclear. They also expose the root view through a method called `c()`. So these bindings cannot be used anywhere a standard AndroidX view binding is expected. Lint and the IDE also do not recognise their nullness annotations. We want every binding to follow the normal AndroidX view binding contract, with the root returned by `getRoot()` and the usual non-null and nullable annotations. Inflation and binding should keep behaving exactly as they do now.

Today `ItemFragmentTestBinding` implements `c_2` and hands back its `FrameLayout` root from an overridden `c()`. Its fields and parameters are marked `@i0_2`, and the optional parent in `inflate` is marked `@j0_2`. In `bind`, each child is fetched with `d_2.a(rootView, id)` in a fixed order: `item_fragment_rl`, `item_fragment_test_law`, `item_fragment_test_ll`, `item_fragment_test_section`, `item_fragment_test_topic`. The first null lookup breaks out of the `missingId` block with `id` still set to that view's ID. The three-argument `inflate` always inflates with `attachToParent` false and then calls `parent.addView(root)` itself if asked.

Nothing here is broken at runtime. The trouble is the contract. From their use, `i0_2` and `j0_2` behave like non-null and nullable markers, but the toolchain does not know that. `c_2` plays the role of the view binding interface, yet callers have to know to call `c()`. `d_2.a` appears to be a child lookup by ID, but the name says nothing. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept these objects.

I am replacing each of these with its AndroidX counterpart. The markers become `androidx.annotation.NonNull` and `Nullable`. The class implements `ViewBinding`, `c()` becomes the overriding `getRoot()`, and the lookups go through `ViewBindings.findChildViewById`. I considered keeping `c_2` and adding a `getRoot()` beside `c()`. That would leave two root accessors and two interfaces to keep in step, so one clean switch is simpler. The switch is mechanical: the return type stays `FrameLayout`, and the constructor arguments and their order do not change. The `bind` control flow, including the `missingId` label and the order of lookups, stays as it is. I expect `findChildViewById` to return null for a missing child just as `d_2.a` does, so the break logic still holds. I should confirm that it searches the same way, below a `ViewGroup` root, before relying on that.

One thing stays exactly as it is. `inflate` still calls `parent.addView(root)` whenever `attachToParent` is true. With a null parent that call throws, as the comment in `CommunityIssueActivityBinding` already notes. This work does not address it, and it is worth raising on its own. The class comment also stays accurate: `itemLayout` is a child found by ID, not the root, so `getRoot()` and `itemLayout` return different objects.

The same swap has to happen in the other binding classes: `CommunityIssueActivityBinding`, `StudyRecordBinding`, `PersonalDataBinding` and the rest. Any comment that mentions `c()` needs the new name, as the `contentLayout` comment in `PersonalDataBinding` does. Every caller that currently calls `c()` on a binding must move to `getRoot()`. Those call sites still need a search across the project. The build also has to depend on the AndroidX annotation and viewbinding artifacts. I need to check that they are declared, so the imports resolve.

A test should inflate `item_fragment_test` and check three things. `bind` fills all five fields with non-null views. `getRoot()` returns the `FrameLayout` root, and that root is not the same object as `itemLayout`. The object can be assigned to `ViewBinding`. A second case should bind a root that lacks `item_fragment_test_ll`. The failure must still name that ID, which shows that lookup order and first-missing reporting survived the switch. A third case should call `inflate` with a real parent and `attachToParent` set to true, and check that the parent then contains the root.